The edit-asset network callbacks, and the state list presenter, hand their view to AECallBack through an unchecked cast to BaseViewKotlin. A view that doesn't fit fails only at runtime with a ClassCastException. The compiler should check that these views are valid base views, so the casts can go.

Every callback here, such as GetUsedByAssetsCallback, GetPickListCallback and EditAssetCallback, takes an IEditAssetView and passes `view as BaseViewKotlin` to the AECallBack constructor. StateListPresenter does the same with its IStateList. The cast exists because the view interfaces are probably not declared as subtypes of whatever AECallBack takes. So the type system never checks that relationship, and the cast quietly assumes every implementer also implements BaseViewKotlin.

I'd rather fix the type relationship once, most likely by having IEditAssetView and IStateList extend BaseViewKotlin, than keep a cast in each callback. Loosening AECallBack's parameter type is the other option, but the base class probably needs those base view methods. With the types fixed, each callback simply passes `view`, and its BaseViewKotlin import is no longer needed. Every implementer of these interfaces, including test fakes, then has to provide the base view members, so those need a look. A test should build each callback with a fake view that needs no cast, and check that the error path still reaches the view.